In the device storage class, the methods that read and write a device's stored ability order and union parameter log hold the stored text in a local variable named `str`. The name says nothing about what the text is, even though it is always serialized JSON that gets parsed or has just been produced. This makes the code harder to read and review. The variable should get a name that says it holds JSON, matching the same cleanup across the codebase. Behaviour, stored keys and log output must stay exactly as they are.

Today `getAbilityOrderVideoUnit` and `getDeviceUnionParamLog` build a per-device key with `genDeviceKey`, read the text with `mStorage.getString4`, and return null if `TextUtils.isEmpty` is true. Otherwise they parse the text with `GsonUtils.fromJson`. If parsing throws, they log the text through `Logger3.error`, remove the key and return null. The two setters serialize with `GsonUtils.toJson` and store the result with `putString3`. In all four methods the text lives in a local called `str`, which hides the fact that it is JSON, read back or about to be written.

This is a naming problem only, so I am going to rename that local to something that says it carries JSON and nothing else. I could also fold the two near-identical getters into one generic read-parse-or-remove helper, since the code plainly invites it. But that would change structure and error paths in a pass meant to be mechanical, and it would mix a refactor into a rename that reviewers should be able to check at a glance. The setters also differ slightly: one passes `StAbilityOrder.class` to `toJson` and the other does not. I leave that as it is.

I deliberately keep the log message text, including the literal "str=[" label, unchanged. Anyone searching logs for those messages should still find them, and only the interpolated variable changes. I need to confirm that no other local or field in these methods already uses the new name, so that nothing is shadowed. The same sweep runs through other classes. Where a string is really a storage key built from a prefix and a device id, it should become `key` instead, and a vague parameter name becomes something descriptive. So I pick the new name based on what each variable holds rather than replacing names blindly.

Behaviour must not move at all. Existing tests, or quick new ones, should pin down four things. An empty or missing stored value returns null without parsing. Malformed JSON returns null and removes the key. A value written by each setter reads back equal through its getter. The error log still contains the stored text.